The ideas screen's reset callback is typed against two unclearly named interfaces and exposes a bare e() method. Because of this, it is unclear that it is the pull-to-refresh handler. It should plug into the SmartRefreshLayout pull-to-refresh listener directly, so that pulling down the ideas list clears it and reloads from the first page.

Today IdeasResetCallback implements w0.b_2.d_2 and q6.e_2 and overrides a no-argument e(). That method casts the stored activity to ideasActivity, clears its counters and lists, and then reloads from the first page. Nothing in the type says this is a refresh listener. Elsewhere, list screens are moving onto com.scwang.smart.refresh.layout's OnRefreshListener, for example through a ListClearCallback interface whose default onRefresh clears everything. I want this class to implement OnRefreshListener alone and turn e() into onRefresh(RefreshLayout). The refreshLayout argument goes unused, and the body stays the same. The cast still throws if the stored object is not an ideasActivity.

Dropping both old interfaces means any place that registers this callback through them, or calls e(), probably needs to change to pass it as a refresh listener. I still need to check those call sites. A test should confirm that invoking onRefresh empties the lists and counters and then requests page one.